The schedule and charging-session screen no longer compiles against our current theme dimensions. Its paddings and the spacing in its column layout still read the medium spacing token under its old property name, and the spacing type no longer exposes that name. The screen needs to pick up the same medium spacing under the token's current name, so that it builds again. It must look exactly as it does today: the same column padding and item spacing, and the same insets around the stop-charger button and the small description button.

In ScheduleLambda, the medium spacing is read through `(composer.l(dimensionsLocal) as AppDimensions).spacing().medium`. In one place it goes through the `AppTheme.dimensions(composer).spacing().medium` shortcut instead. It is used in three spots. The first is the full-width column, which uses it both for the padding passed to `a_2.l` and for the vertical arrangement built by `b1.n_2.g` and handed to `c0_2.a`. The second is the "Charging Session Stop Charger Button", which uses it for the start, end and bottom padding through `a_2.p` with mask 2. The third is the button under the description text, which uses it as top padding with mask 13. The spacing type now names this token `m`, so every `.medium` access fails to resolve.

I could add a `medium` alias back on the spacing type and leave this file alone. I'd rather not keep two names for one token, because the next screen would pick one of them at random. So I'm renaming each access to `.m`. That keeps the values the same, as long as `m` holds what `medium` held. I still need to confirm that in the spacing type itself and not just assume it. I'm leaving the composer-local path and the `AppTheme.dimensions` path as they are, because only the property name is changing.

The file also needs imports for `u3.a` and `r2.b`. Their purpose is unclear from the names. They are probably used further down in this file by code that now depends on them, and I need to check that each one actually resolves and isn't shadowed by an existing import. Alongside this, the `h1_2.a` helper around `MultiMeasureLayout` is being widened so its content parameter accepts a `Function2` with any return type, with an unchecked cast to the Unit-returning form. Any content lambda this screen passes to it should therefore still compile. Other screens that read `.medium` will need the same rename, and I should search the project for remaining uses.

A test should lock in that nothing about the layout shifts. The column's padding and item gap, and the three paddings on the stop-charger button, should all equal the `m` token. The description button should keep only its top padding at that value, with its other sides at zero. The stop-charger button should still be findable by its existing test tag string.